The blocked-numbers screen still reaches blocking and settings through its own separate entry points on the engine's plugin registry. Neighbouring screens (spam list, spam detail, conversation detail) are moving to the consolidated messaging, contact and configuration accessors. This screen should do the same, so that listing, blocking, unblocking and checking numbers go through the same messaging path the spam screens use, and the default-SMS flags go through the shared configuration. A number blocked or unblocked here must show the same state on the spam screens. The behaviour users see should not change.

Right now this screen calls Engine.initPlugins().getBlockedNumberStore() in four places. loadBlockNumberList calls it to fetch the list. The unblock dialog's click handler calls unblockNumber on it. The add flow calls isNumberBlocked and then blockNumber on it. The default-app handler writes USER_CONF_DEFAULT_SMS_SETTING_PREFS and NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS through getPreferences(), with commit() calls in between. Meanwhile SpamMessagesListScreen is switching its isNumberBlocked and unblockNumber calls to getMessagingService(), and its flags to getConfig(). Other screens are moving contact lookups to getCallSettings(). If this screen keeps the old accessors, blocking is reached through two different paths. Once the older accessors go away, which I still need to confirm elsewhere, this file would also stop compiling.

The fix is to route the four blocking calls through getMessagingService() and the preference writes through getConfig(). I will keep the same method names and arguments: getBlockedNumbers, unblockNumber, isNumberBlocked, blockNumber, putBoolean and commit. I could instead keep getBlockedNumberStore and getPreferences as thin aliases that delegate to the new accessors, and leave this file alone. I don't want that, because the sibling screens are already moving over directly. Aliases would keep two names for one thing in the registry and hide which path a screen really uses. Going straight to the consolidated accessors keeps this screen in step with the spam screens.

The behaviour details have to carry over exactly. The add flow passes the edit-text contents as-is, including any separators the formatting watcher inserted, with no trimming or normalisation. That means the messaging service has to accept and compare the raw string the way the old store did. I should check that its isNumberBlocked and blockNumber do not quietly normalise, or lookups from the spam screen could stop matching entries created here. getBlockedNumbers should still return a List<String>, and probably with the same empty-list behaviour, because the empty view depends on it. In the default-app handler, both branches still set USER_CONF_DEFAULT_SMS_SETTING_PREFS to true and commit. The selected branch still calls TelephonyUtils.setDefaultSmsApp and then sets the notification flag. The other branch still opens SettingsUtils.openDefaultAppSettings.

Beyond this file, the other screens need their accessors renamed in the same way, and the registry has to expose getMessagingService() and getConfig(). I still need to look through the rest of the project for remaining getBlockedNumberStore and getPreferences callers before anything is removed.

A test should check that blocking a number here makes getMessagingService().isNumberBlocked return true for the identical string. It should also check that the spam screen's unblock then removes that number from getBlockedNumbers. Trying to block a number that is already blocked should not add a duplicate. Unblocking should refresh the list and show the unblocked toast. For configuration, both branches of the default-app handler should leave USER_CONF_DEFAULT_SMS_SETTING_PREFS stored as true in the shared config, and a test should confirm the value can be read back through getConfig().